The study center screen never shows the user's rank. When the rank request returns code 200, the two rank digits are written into views that are not on screen, so the display stays unchanged. Users should see their rank on the study center page.

Right now, when result2 comes back with code 200, the handler takes the data string and inflates a fresh copy of mycourhead1layout from the application context with a null parent. It then looks up textView397 and the other rank text views inside that copy and sets the first two characters of Data on them as separate ranks. That copy is never attached to the window, so nothing the user can see changes. The lookup has to reach the views that are actually displayed.

The included rank block in the activity's own content has the id studyrank, so I'll get view1 with findViewById(R.id.studyrank) and keep the child lookups as they are. The LayoutInflater import then goes away. One alternative is to inflate the layout and add it to some container, but that would duplicate the header, so I won't. I still need to check that the activity's layout really includes mycourhead1layout under the studyrank id. Otherwise view1 is null and the handler crashes.

The existing comment notes that Data needs at least two characters, and that stays true. A test should check that after a 200 response, textView397 on screen shows the first character followed by "名".